When several push notifications arrive, tapping an older one opens the wrong post. Every notification ends up carrying the id and category of the most recent message. Each notification should open the post it was sent for, even when several are showing together.

Today the notification builder in MyFirebaseMessagingService puts "id" and "catid" extras on the intent. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every notification shares a single PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest message's. That is why older notifications open the latest post.

I'll pass notificationId as the request code, so each notification gets its own PendingIntent and keeps its own extras. I still need to check how notificationId is produced. If two notifications can get the same id, they would collide again, and they would probably also replace each other in the notification manager. I'm keeping FLAG_UPDATE_CURRENT, which is fine within a single request code.

The test should post two data messages with different post ids and check that both notifications are shown. It should then check that each notification's saved tap intent still holds its own "id" and "catid", with the first message's intent pointing at the first post.